The work-info screen's data-binding implementation no longer builds. It still uses the old binding-ID holder, the old formatting helper class and the old click adapter, and it calls setters on the included black back-title layout by names that layout no longer has. Other binding classes, such as create-order and new-address, are moving to the current names. This one has to follow them so the module compiles. The screen must behave as before: the same recommended, favourite and sale-state values, the same click routing, and the same title and right-hand icon in the header.

Today `ActivityWorkInfoBindingImpl` dispatches `setVariable` on `BindingVariables.viewModel`, `handler` and `workInfo`. Its three setters call `notifyPropertyChanged` with those same IDs. `onChangeCounter` and `onChangeTitle` test `fieldId` against `BindingVariables._all`. In `executeBindings` it takes `haveRecommend`, `haveFavorite`, `sellOutFlag` and `lefts` from the work info. It passes them to `AmountFormatter` to get `recommended`, `favorite`, `available` and `saleState`. When bits under 0x28 are dirty, it sends the one click listener to `tvName`, `layoutContent` and `layoutBottom` through `ViewBindingAdapters.setOnClick`. Under the same mask it calls `setBackClick` and `setMoreClick` on `includeBackTitle`. Under 0x25 it calls `setMoreIcon`, and under 0x20 `setTitle` with the `collection_detail` string.

The build breaks because the project now resolves variable IDs through `binding.BR`, and the shared helpers live under `app.util2`. The other binding classes are being moved to `BR` and to `app.util2.BindingAdapters` in the same way. The included title binding's setters are generated from its layout variables. Its variables now appear to be a left click listener, a right click listener, a right image resource and a title text, so the old setter names no longer resolve. I still need to open that include layout and confirm the exact variable names before I rely on `setLeftImageClickListener`, `setRightImageClickListener`, `setRightImageRes` and `setTitleText`.

One option is to leave a small `BindingVariables` or `AmountFormatter` shim that forwards to the new classes. That would keep this file untouched, but it would leave two names for the same IDs and helpers. The sibling bindings are already switching outright. So I am changing the references directly: `BR` for IDs, `ArtworkUtil` for the three work-info predicates and the sale-state text, and `BindingAdapters.bindThrottledClick` for the three views. The dirty-flag masks, the order of the blocks and the pending-bindings call on the include stay exactly as they are.

The helper mapping needs care, because the new names say less about what they do. I am mapping `isRecommended` to `ArtworkUtil.isTypeOne`, `isFavorite` to `isStatusOne`, `isAvailable` to `canBuyNow`, and `getSaleState` to `getBuyButtonText`. I have to check that each one returns the same result, including when the values are null. When `workInfo` is null this code sets `sellOutFlag` and `haveFavorite` to null and still calls the helpers. `bindThrottledClick` probably drops rapid repeat taps. I still need to check whether the old `setOnClick` did the same, or whether this is a small change in how double taps behave. `BR._all` must still be the catch-all field ID that the framework sends, or the counter and title changes will stop marking bits 0x1 and 0x2.

Outside this file, the include layout's variable names must match the new setters. Any layout XML that binds `handler`, `viewModel` or `workInfo` has to produce matching entries in `BR`. The remaining binding implementations also need to move off `BindingVariables`, `AmountFormatter` and the old adapter class before those classes can be deleted.

A test should check that `setVariable` returns true for `BR.viewModel`, `BR.handler` and `BR.workInfo`, and false for any other ID. After binding a `WorkInfoBean` with pending bindings executed, the header should show the `collection_detail` title and the view model's more-icon resource. Both header clicks and the three content views should reach the same handler. The sale-state text and the available flag should match for a sold-out item, for an item with zero left, for a normal item, and for a null work info.